When the game stats screen opens with a particular tab preselected, the pager lands one tab too far to the right, because the first box button goes to the left frame. The requested tab should open on the first try.

In the loop over the GT_BOX buttons, startingPosition is set to the raw index i of the button whose type matches selectedType. The comment already notes that i counts every button, including the first one sent to the left frame. So the pager index is really i minus one, and using i selects the next tab over. I map i to i - 1 and clamp at 0. That way a match on the first button, which has no pager slot of its own, still gives a valid position. Subtracting at use time would be clumsier, so I do it here.

The loop also checks hasPlayerTab while it builds the left frame fragment. Since that fragment is created inside this same loop, a player tab that comes later is noticed too late. I scan once beforehand to set hasPlayerTab, so the fragment sees the right value from the start. Any later code that reads hasPlayerTab probably still needs a look. A test should check that selecting the tab at index 1 opens pager page 0. It should also check that selecting index 0 does not give -1, and that a PLAYER button anywhere in the list is known about before the fragment is built.